The update coroutine classes, including UpdateDismissTask, use meaningless parameter names like obj, obj2 and continuation in create, invokeSuspend and invoke. That makes it hard to tell which argument is the scope, the completion or the resumed result. The wanted outcome is descriptive names with no change in behaviour.

UpdateDismissTask is a SuspendLambda. Its create builds a fresh task from the activity, the release and the passed continuation. Its invokeSuspend calls throwOnFailure on its argument and then clears the activity's update release by setting it to null. Its invoke casts the second argument to Continuation, creates a task and runs invokeSuspend with Unit. None of that is wrong. The only problem is naming: obj and obj2 say nothing about their roles, and the create parameter "continuation" hides that it is the completion.

I'll rename the parameters to value and completion in create, result in invokeSuspend, and scope and continuation in invoke. Every use inside the method bodies has to follow the rename. The sibling tasks (PendingInstallTask, UpdateDownloadTask, UpdateCheckTask, UpdateInstallTask) get the same names so they read consistently. Where a local is already called result, I'll rename the local so the parameter name stays free. Since these are parameter and local names only, no signature or behaviour changes, so the existing tests should pass as they are.